On Android 7 and later the in-app update cannot be installed. After the new APK downloads, handing the file to the package installer, either directly or from the finished-download notification, fails because the file is passed as a plain file path. Users on modern devices are stuck on old versions. The download should hand the installer something it can open and read on every supported Android version, with older devices unaffected. Separately, when the download file cannot be created, the update service should stop cleanly instead of crashing while it shuts down.

In ApplicationUpdateService the DOWN_OK branch of the handler and installApk both build the data URI with Uri.fromFile(FileUtils.updateFile) and put it in an ACTION_VIEW intent, one wrapped in a PendingIntent with flags 0 and the other started directly. For an app targeting API 24 or later, StrictMode's death-on-file-URI-exposure policy rejects any file:// URI that leaves the process, so the install step fails. The existing test asserts exactly that file URI, which is why it never noticed. Robolectric does not turn that policy on, so the test has to do what the platform does: call enableDeathOnFileUriExposure through ReflectionHelpers before the download, and disableDeathOnFileUriExposure in the finally block so later tests are not affected.

The code suggests a shortcut: relax the StrictMode VM policy and keep Uri.fromFile. I would rather not hide the check. On SDK 24 and later I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Older versions keep Uri.fromFile. Both intents get FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The PendingIntent gets FLAG_IMMUTABLE instead of 0. That needs androidx.core, a provider entry in the manifest with that authority, and a paths resource that covers wherever FileUtils puts update.apk. I still need to check those, because getUriForFile throws if the file's directory is not listed.

The second problem is onDestroy, which sets notification.flags unconditionally. When FileUtils.isCreateFileSucess is false the service probably stops itself before a notification exists, so destroy would hit a null. I guard that assignment with a null check.

The download test should check that the installer intent's data has the "content" scheme and carries the read-grant flag. It should also read the URI back through the content resolver and get the same number of bytes as the served APK, which proves the provider actually resolves the file. The existing action, MIME type, file contents and progress checks stay. A new test sets isCreateFileSucess to false, builds the service and runs startCommand, asserts that it stopped itself, and then destroys it to show onDestroy no longer fails.